The connection shortcuts set up when the app window opens are not tied to the saved connections' quick-connect shortcuts. They come from a raw static connections list that is cast unchecked to menu actions, so a saved connection's shortcut may never be enabled or fire. Each quick-connect shortcut from a saved connection should be wired up exactly once. Connections without a shortcut should be skipped. Invoking a shortcut should quickly connect every connection that uses it. Each new connection shell's menu bar should also be built for that shell's controller.

Right now initConnectionShortcuts loops over ConnectionManager2.connections, a static field cast unchecked to List<MenuAction>. For each entry it tells the shortcut table to enable the action only while the MongoDB app can connect it, and to connect the matching connections when invoked. That raw list is not a clear source of quick-connect actions. Whatever it holds is trusted to be a MenuAction, and nothing ties it to the connections the user actually saved. I want the actions to come from the saved connections, through ConnectionManager2.getInstance().getConnections() and each ConnectionSettings' getQuickConnectShortcut.

Two edge cases shape the stream. Many connections probably have no quick-connect shortcut, so nulls must be filtered out before they reach forAction. Several connections may share one shortcut. Registering it once per connection would set enabledWhen and onInvoke repeatedly for the same action. There is no need for that, because findConnections(conn) already connects every matching connection. So distinct() collapses duplicates and keeps the first-seen order. The list is a snapshot taken at window setup. Whether connections saved later get their shortcuts wired still needs a look. toList() also needs a recent enough Java level, which I should confirm.

In the shell-activation consumer, ShellMenuBar is now built from ikg.getController() instead of ikg.getConnection(). Its constructor probably changes with it, so ShellMenuBar and any other callers need checking. A test should seed saved connections where one has no shortcut and two share one. It should then check that each shortcut reaches the shortcut table exactly once, and that no null is registered.